The web-screenshot stitching intro screen relies on a lazy-holder type with an unclear name and a `.a()` accessor. It also calls `initToolbar()`, a toolbar helper the base activity is renaming, and imports string helpers from packages that are being reorganised. The sibling stitching and convert screens are moving to Kotlin's standard `Lazy` and the renamed toolbar and utility APIs, so this screen needs to follow or it will stop compiling. Behaviour must not change. The option and next buttons keep their listeners, and inserting a preset into the URL field still trims the current text, appends the preset and puts the cursor at the end.

Today `WebStitchIntroActivity` declares its eight view holders as `w3.d_2`. Seven are built through `AppUtils.lazy(new IntroViewBinder(this, n))`, and `optionSixLazy` is assigned in the constructor. Each view is read with `.a()`. `initContent` calls `initToolbar()`, clears the title, and gives the six option views and the next button a `WebStitchIntroClickListener` with indices 0 through 6. `insertText` passes the URL field's text through `StringSearchUtils.negate`, takes `toString()`, and hands the result with the preset to `StringUtils.insert` from the `strings` package. It then writes the result back and moves the cursor to its length.

The need comes from shared code moving under this screen. `WebStitchActivity` and `MovieStitchActivity` are switching their lazy fields to `kotlin.Lazy` and `getValue()`, and both call `setupToolbar()` instead of `initToolbar()`. `ConvertResultActivity` is moving its lazies to `getValue()` as well. That probably means `AppUtils.lazy` now returns `kotlin.Lazy` and `BaseActivity` exposes `setupToolbar()`, so a field still typed `w3.d_2` or a call to `initToolbar()` here would no longer compile. I still need to confirm both signatures in `AppUtils` and `BaseActivity` before relying on them.

I am typing the fields as `kotlin.Lazy` rather than adding a local adapter around the old holder, because every other screen in this group is converging on that type. Reading through `getValue()` matches what `getUrlInput` already expects: its `checkNotNullExpressionValue(value, "getValue(...)")` message names that accessor. The raw `Lazy` means each read still needs a cast, so the existing `(View)`, `(MaterialButton)` and `(TextInputEditText)` casts stay. I am not touching the listener indices or the binder ids 1 through 7, and the constructor keeps its `new IntroViewBinder(this, 8)` line. That call's purpose is unclear, but changing it is out of scope.

For the text handling, the intent is to strip surrounding whitespace from what the user typed before inserting a preset, and `negate` is an unclear name for that. I am calling `StringsKt.trim` on the `CharSequence` directly, which states the intent and drops a dependency on a package that is going away. I also need to move the `StringUtils` import to `text.StringUtils` and check that `insert` there has the same `(String, String)` shape and semantics as before. If it differs, the preset could land in the wrong position.

The cursor edge cases matter. `setSelection(currentText.length())` is safe only because the same string is both set and measured, so that pairing must stay together. Whitespace-only input should trim to empty and yield just the inserted preset, assuming `insert` treats an empty base sensibly. Internal spaces must survive, because `trim` only touches the ends.

Beyond this file, the other activities are being updated in step, and any remaining caller of `initToolbar`, `w3.d_2` or `StringSearchUtils` in the project still needs a search. A test should pin down the following. Each option view and the next button receive listeners with indices 0 to 6. `getUrlInput` returns the same `TextInputEditText` on repeated calls. `insertText` on padded input produces the trimmed text combined with the preset, and the cursor ends at the end of that string. Empty input yields just the preset.